The UserDetailView interface declares its parameters as arg0, arg1, arg2. Implementers and callers get no hint of what each value means. The parameters should have descriptive names, matching the cleanup of the sibling view interfaces, so the contract reads clearly.

UserDetailView has six methods whose parameters carry no meaning in their names. The worst case is showUserDetailInfo(int, User, UserDetailInfo), where even the doc comment admits the leading int is unexplained. Renaming is purely a source-level change. Java parameter names are not part of the method signature, so implementations and call sites keep compiling. Overriding classes may keep their own names, though aligning them would probably help. I name them after what each value appears to carry: position for the level, id/profile/userDetailInfo for the detail call, status, fragments, enable, and count.

The same rename runs across the other view interfaces, such as MyPageView, AlbumView and LiveFragmentView, and it needs no behavioural test. It is enough that the project still builds. I leave the doc comment on showUserDetailInfo as it is. Calling the int id is my best reading, and implementers should still confirm what the value is.